The static framework class is called `f`, and its methods have names like `a`, `a_10`, `b_5`, `d_3` and `a_6`. Call sites such as the score screen read as noise, and overloads of `a` do unrelated things: reading a record, writing one, formatting text, giving the screen height. I want the framework and its methods to have descriptive names so callers say what they do, with no change in behaviour.

Today the score screen class `b` reads its record with `f.a(RECORD)` and writes it with `f.a(RECORD, bytes)`. It checks the awards option with `f.b_5(3)` and builds its texts with `f.a(f.a_10(155), ...)`. Only the argument types tell these overloads apart, so a reader has to keep a map in their head. I am renaming the class to `Framework` and giving each method a descriptive name. Record calls become `readRecord` and `writeRecord`, options become `option`, localized strings become `text`, and substitution becomes `format`. These are plain renames. Each call keeps its arguments and its conditions, such as `awards ? 30 : 57`.

Because the class itself moves, every caller has to change in the same step or the build breaks. That includes `DCGretzky`, the small page classes `a` and `d`, and the test helpers `Phone` and `GameTest`, which touch `canvas`, `setLocale` and `readRecord`. The other overloads of `writeRecord`, such as the three-argument form used for settings, keep their signatures. The existing game test, which checks that the saved-game record is gone, should still pass with only its record call renamed. That is the main check that nothing shifted.